The test of the two-teacher consolidation result screen only checks that the screen opens and shows its lesson title ("第1次课 知识巩固"). It never checks the thing a student actually goes there for: the photos they handed in for the part. A result page could come up with an empty list, or with its content area hidden, and the test would still pass. The test should seed a handed-in part whose answer has two uploaded pictures and still waits to be corrected. It should then confirm that the result screen lists both photos and shows its content area.

Right now the test opens TwoTeacherZSGGTopicResultActivity with part "20101", lesson id 2010101 and the other start arguments, then waits for the title text and stops. Nothing in the backend says that student s1 handed anything in. So the screen's photo list and content container go unchecked, and any regression in how the screen loads or shows the student's pictures would slip through. The test name only claims the lesson is shown, which matches how little it checks.

I plan to seed the fake backend directly through Backend.get().table(...). I add a tikuHandIns row for s1 on part "20101011", and a tikuAnswers row for question 201010111 with two picture paths in stuAnswerPicList. That answer has rightFlag -1 and correctFlag 0, meaning not yet marked. This is the same approach a sibling test in another jobs test uses for a corrected photo homework, so the shape of the rows is consistent with the rest of the suite. Because the test now writes into the backend tables, I call TestBackend.start() in the @Before before AppTesting.logIn(). That way each test gets a fresh backend, and seeded rows cannot leak between tests. I still need to confirm that start() is safe to call before every test and pairs with the existing @After.

For the assertions, the data probably arrives asynchronously, so I don't read the RecyclerView (R.id.recycler_view) straight away. I wait with AppTesting.waitUntil until its adapter exists and holds exactly 2 items, matching the two seeded pictures. Only then do I assert that R.id.content_container is VISIBLE. The count of 2 ties the list to the seeded data rather than to some default. I rename the test to say it shows the handed-in photos, since that is now what it checks.